When a route has more than 10 points, the map's bounds-fitting only samples interior points. The first and last points are never included, so the camera can crop off the start or end of the route. The fitted view should always contain both endpoints, with an even spread of points between them.

When the list has more than 10 points, the sampling code computes index as (size-1)/10 and includes positions index, 2*index, up to 9*index. Position 0 is never taken. The highest position taken is 9*index, which is at most 9*(size-1)/10. For 25 points that means positions 2 through 18, so the last six points are ignored. Because of integer truncation, the tail that gets skipped can be large. The route's endpoints are exactly what the user expects to see, so leaving them out of the LatLngBounds is the problem.

My fix is to sample i*(size-1)/10 for i from 0 to 10. This always hits position 0 and position size-1, and every position stays in range. I multiply in long so a very long list cannot overflow. The existing index >= 1 guard always passes once size exceeds 10, so I keep it. The comment above the loop needs rewriting to match. A test should check, for 11, 25 and larger sizes, that the first and last points end up inside the resulting bounds.